Our schema-handling types are confusingly named. The class passed to LayoutHelper is a delegate that reacts to database lifecycle events, not the schema itself, and a similarly named class is what the delegate actually receives. Rename them consistently so each name matches its role, and keep LayoutHelper building the room master table exactly as before.

LayoutHelper stores its registry as a DatabaseSchema. It casts to that type to read identityHash when it writes the room master insert, and it takes one in a constructor. The other constructor, which takes an opener, fills in a DefaultSchema placeholder. That type is really a schema delegate. Its subclasses implement handleCreate, handleOpen, handlePreMigrate, handlePostMigrate and validateSchema, and those methods receive a DatabaseSchema2, which is a bridge to the database. The names get in the way of anyone reading the code.

I am renaming the types, not reworking the behaviour. The delegate base becomes SchemaDelegate, the placeholder becomes NoOpDelegate, and the argument those methods receive becomes DataBridge. In LayoutHelper only the type names in the cast, the constructor signature and the placeholder instantiation change. The identityHash field and the SQL it feeds stay the same. The registry field's declared type should probably be checked, and every other subclass and call site needs the same renames. No new behaviour calls for a new test. The existing create and open tests should still write the same identity hash into room_master_table, and the no-op delegate should still reject its calls.